The helpers in FormatUtils use one-letter or throwaway names that make the code harder to read than it needs to be. Examples are the Context parameter `c` in `getBodyPartName`, `getBodyPositionName` and `buildTagHtml`, and the local `str` that holds each formatted tag in `buildTagHtml`. Similar names turn up in neighbouring utility classes. I want these renamed to descriptive names so readers don't have to trace each use to learn what a variable holds. The methods must keep the same behaviour and the same public signatures, types and order.

Right now `getBodyPartName` and `getBodyPositionName` each take an index and a Context named `c`. They pull `Resources` from it and switch on the index to pick a string resource. Per their doc comments, out-of-range indexes return an empty string rather than throwing. `buildTagHtml` also takes a final Context `c` and an icon map. It builds HTML per tag into a local called `str`. Icons below 25 go through `iconsmap` and others are used directly. It appends `str` plus a space to a StringBuilder and skips a tag if any exception is thrown. None of this is wrong. The names just don't say what they hold, and `str` in particular hides that it is the rendered tag HTML.

I'm renaming `c` to `context` and `str` to `tagHtml`. I'm not restructuring anything, for example pulling the duplicated `getString(StringIds.node_tag, ...)` branches into a helper. Mixing that in would make a pure naming change harder to review. Since Java parameter names aren't part of the call signature, callers need no edits. The `final` on the Context in `buildTagHtml` stays, in case an inner class captures it. The same tidy-up applies in AppUtils (`config2`), TaggedItemIndex (`s` for a tag) and MatrixUtils (`m`, `r`), and I'll keep those to renames as well.

Edge cases only matter in that they must not change. Out-of-range indexes should still give an empty string, and a TAG_ICON outside `iconsmap` should still drop just that tag. A test should pin `buildTagHtml` output for a mix of icon values below and at or above 25, plus the index bounds of the two name lookups, so any accidental behaviour change shows up.